Three things go wrong in the thermostats screen, and the same pattern shows up in the partitions and automations screens. First, when the list is long and a row is renamed after scrolling past the top rows, tapping done either crashes or saves the wrong names, because the name is taken from the visible row at that index and not from the entry itself. Second, the panel's replies are sometimes misread after a longer reply has left leftover text in the buffer. Third, after an exchange is interrupted, the next thermostat switch press can start partway through. Renames of any row should be stored correctly, and each reply and each exchange should be read on its own.

In the done handler I loop over the thermostat list and, for item i, call mDSLV.getChildAt(i) to find rename_tf_on_edit and read its text. getChildAt indexes the visible child views, not adapter positions. Once the list has scrolled, child i is a different item, or it is null for rows below the screen, which crashes. The rows' text watchers already write the typed name back into the list item, so I can read zoneOBJ.getName() directly. That works no matter what is on screen, and I don't need to reach for views at all. PartitionsFragment and AutomationsFragment have the same getChildAt code, and I'm changing them the same way.

Both read loops ignore the value returned by in.read and build the string from the whole 1024-char buffer. Trimming only strips leading and trailing characters, so if an earlier, longer reply left text at the end of the buffer, that text stays in the string and can match "ERROR:" or "TEMP" by accident. I'll keep the count and build the string from only the first count chars. I'm keeping the assumption that each read is one complete reply, since fixing that is a separate problem.

make_call is a field, so if an exchange ends early, for example on an error, the next th_on/th_off can start at step 1 or 2. I'll reset it to 0 at the start of the command handler and update its doc comment to say so. The other fragments get the matching reset, make_call in Automations and executed in Partitions. A test should fill a panel with 20 thermostats, scroll to the last row, rename it, tap done, and then check that the stored name at index 19 is the new one.